The folder picker screen has fallen behind the shared code it depends on. The folder response type, the spinner row type, the dialog helper and the folder query entry point it uses have been renamed or reshaped elsewhere, so the screen no longer lines up with the rest of the app. The mail form is being moved along at the same time. The picker should work exactly as it does today: it loads folders, shows the empty state, selects a type from the spinner and shows the info dialog, but through the current shared APIs.

Today the picker casts each loaded result to DocumentFolderResponse in two places. One is handleEvent in FolderLoader, which stores folderList and re-flattens it. The other is the EmptyStateDelegate predicate, which checks foldersList.isNullOrEmpty(). The spinner is filled with FolderTypeSpinnerListItem rows. onItemSelected casts the chosen row back to that type to read folder.type, falling back to DOC. The info menu item calls showSafely(DialogFactory2.phoneDialog(...), null), which is an unclear name for what is only a message. requestFolderData builds a new DocumentQueries() instance just to call folderQueryByRef.

The shared pieces have moved on. The response is now FoldersResponse. The spinner binder is FolderBinder. Dialogs go through Dialogs.show(fragment, dialog) with DialogFactory2.messageDialog. folderQueryByRef is reached on DocumentQueries directly, probably because it is now an object, so there is nothing to construct. The mail form follows the same pattern: getInputView(), watchers and inflateListeners replace the old accessors, and Dialogs.show replaces showSafely. So this is a mechanical catch-up, not a behaviour change. I want each call site to point at the new names and nothing else to move. The REC-to-DOC remapping, the REC early finish with null folder and subfolder, and the opId of 4 all stay as they are.

The casts need the most care. If handleEvent and the empty-state predicate disagreed on the response type, one of them would throw a ClassCastException at runtime, not at compile time. So both have to change together, and the cast to FolderContainer stays. The same goes for the spinner. The adapter is built from FolderBinder rows, so getItem in onItemSelected must cast to FolderBinder as well, or every selection would crash. I could add wrapper functions that accept both old and new types, but that only delays the cleanup and keeps two names alive. A straight rename is simpler. The lateinit folderList comment still holds, because the assignment order is unchanged.

A test should confirm a few things. A successful load fills the list. An empty or null foldersList triggers the empty state. Picking a spinner entry with no type yields DOC. Picking REC finishes with null folder and subfolder. The info menu item shows a message dialog and returns true. The mail form needs its own check that the address typed into its input view still drives the enabled state and reaches the send request.